The login-failure handler (and similar error paths elsewhere) wraps the caught exception in redundant casts and conversions. The extra noise makes the status-code/message logic harder to read and maintain. It should read cleanly, and the values placed in the result bundle must not change.

In the login result path, once `e instanceof NearMeException` succeeds, the code casts `e` into a local `exception` and reads `statusCode` and `errorMsg` through it. The variable's declared type probably already exposes these fields, so the cast adds nothing. I plan to read `e.statusCode` and `e.errorMsg` directly and drop the local. I keep the `instanceof` check as it is, because it also decides whether this branch runs at all. The two inner branches stay the same: use the server's code and message when the status is not -1 and a message exists, otherwise use the code with the generic resource string. I still need to confirm the declared type of `e` so this compiles.

The same cleanup fits the upgrade dialog's repeated casts, a `new String(...)` around a value that is probably already a String, and a `StringBuilder` chain that plain concatenation can replace. A test should feed in a NearMeException with a real status and message, then one with -1 or a null message. It should check that `rltCode` and `rltMsg` in the bundle match what they were before.